On the patient details screen, the loading indicator disappears too early. The view model starts four loads in parallel: insurance, coding, patient details and the latest case. Whichever load finishes first turns off the shared loading flag, even though the others are still running, so the spinner goes away while data is still arriving. The loading state should stay on until every in-flight load has finished, whether it succeeded or failed. It should switch off only when nothing is pending. Otherwise users see an apparently finished screen that keeps filling in underneath them.

Right now each of the four loaders, getInsurance, getCoding, getPatientDetails and getLatestCase, launches its own coroutine in viewModelScope. Each one writes isLoading.value = true before awaiting its async call and writes false on success or in its catch block. They run concurrently and share one MutableLiveData, so the last writer wins. The first coroutine to complete sets isLoading to false while the other three are still suspended.

I want a count of active loads instead of a raw boolean. I'll keep a private integer in the view model and add a small helper that increments the count when a load starts and decrements it when one ends. The helper then publishes whether the count is above zero into isLoading. isLoading stays a Boolean LiveData, so observers don't change. All the increments and decrements happen on the main dispatcher that viewModelScope uses, and LiveData.value must be set on the main thread anyway. That means a plain Int is enough and I don't need an atomic counter or a lock. I considered replacing the flag with four per-load flags and OR-ing them together. That spreads state around, though, and every new loader would have to be wired in again. A counter scales without that.

The edge cases are the balance points. Every path has to decrement exactly once. The success paths and the catch blocks already mirror each other, so I replace each true/false write with the helper. The main risk is an exception escaping before the increment, or a cancellation that skips the catch. The calls sit inside the try, and the catch catches Exception, which includes CancellationException. That probably keeps the balance on cancellation too, although a finally block would be more robust. The other fields, isFirstFragmentReady and the error reporting, stay as they are. A test should start all loads with some awaits deliberately held back. It should check that isLoading stays true until the last one resolves, including when one of them throws, and that it ends false.